The environmental-bureau main screen is a near-copy of the company main screen: the same pager, tab colouring, click handling, event-bus handling and startup checks, duplicated line for line. Only two things really differ: the bureau shows three tabs (home, companies, alerts) instead of five, and it opens the mine screen on event 4147 instead of 4120. Every fix to one screen has to be repeated by hand in the other, and they will drift. I want the bureau screen to behave exactly like the company screen apart from those two points, with no second copy of the shared behaviour.

Today CompanyMainActivity builds its fragment list in initView with a fixed five entries and holds a TextView array of exactly five tabs (tv_tab1 to tv_tab5). onViewClicked loops over that array to find the index, selectTab recolours the array and moves the pager, and onMainEvent opens MineActivity on a hard-coded 4120 and finishes on 4098 or 4149. EPBMainActivity extends BaseActivity and repeats all of it: its own pager binding, a three-entry fragment list, a three-element tab array, the same selectTab, an onMainEvent keyed on 4147, and a loadData2 that registers with the event bus, sends the user to login when there is no token info and runs the upgrade check.

The cause is that the company screen hard-codes the two things that vary, the tab set and the mine event, so the only way to get a different set was to copy the class. I plan to make EPBMainActivity extend CompanyMainActivity and open exactly those two points. Tab construction moves into an overridable protected method that fills the fragment list, and the mine event becomes a protected int field defaulting to 4120, which the bureau constructor sets to 4147. I prefer this to an abstract shared base with two thin subclasses, because the company screen is already the complete behaviour and the bureau really is "the company screen with fewer tabs". A field set in the constructor is simpler than another overridable getter, and it is set before any event can arrive.

For the tab count to vary, the tab array has to go. Tabs become a list, and initView looks up only as many tab views as there are fragments, taking ids from a fixed array of the five tab ids. More than five fragments would overrun that array, but no screen needs more. onViewClicked becomes indexOf on the list. For a view not in the list that returns -1, and selectTab(-1) would grey every tab and hand -1 to the pager, so I need to be sure only tabs that have a fragment can be clicked.

That leads to something I still need to check. The @OnClick on the company screen lists all five tab ids, and the bureau keeps its own getLayoutId. If the bureau layout lacks tv_tab4 and tv_tab5, ButterKnife's binding of required click targets will probably fail when the screen opens. The bureau layout either has to carry those ids or the binding has to accept missing views. I also need to confirm that the company screen's loadData2 does what the bureau's copy did (event-bus registration, the token check with the login redirect, the upgrade check), since the bureau will now inherit it rather than keep its own.

The override runs from initView, after both constructors have finished, and it only adds fragments, so it touches no subclass state that might not be ready yet. The company screen's own tabs, their order and the companyId lookup stay as they are, now inside the default method. The fragment list's comment and the onMainEvent comment should stop naming "0 to 4" and 4120 as fixed.

A test should open the bureau screen and check that it shows its three fragments, that clicking each tab selects that page and colours only that tab, that posting 4147 starts MineActivity while 4120 does not, and that 4098 and 4149 finish it. The same checks on the company screen, with five tabs and 4120, would pin down that nothing changed there.